Calls to invokeStart, invokeStop and invokeRestart in CR_PROFILE_FIELDS_cl cast a freshly built empty jVar array to jVar[]. The cast has no effect but clutters the code and may trigger redundant-cast warnings. The wanted outcome is the same calls without the cast, behaving exactly as before, so the runtime class reads cleanly.

In the restart handler of the NeedRestartException catch, and in the start and stop bookkeeping around the run, the class passes an empty argument list as a new jVar[0] cast to jVar[]. The expression already has type jVar[], so the cast changes nothing at compile time or at run time. It is pure noise and a likely source of redundant-cast warnings. The fix is to drop the cast at each of these three call sites. The first two arguments, the class name string and false, stay as they are. Nothing else in the surrounding flow changes: the precision save and restore, release, the CB or check dispatch on code, stack(this), and the retry loop that calls create() after a restart.

One thing still needs a look. If invokeStart, invokeStop or invokeRestart are overloaded so that removing the cast picks a different overload, behavior would change. With a jVar[] argument the same overload should resolve either way. The same redundant cast probably appears in other generated runtime classes and should be cleaned there too. No new test is needed beyond confirming that the code compiles and existing runs behave the same.